The click dispatcher still carries branches for kind 11 (unfollowing someone from the recipients info sheet) and kind 21 (picking a service timeline option), but nothing creates a click of either kind. The kind 11 branch reaches into the viewholder's binding, its user's follow flag and a bare numeric string resource id. The kind 21 branch duplicates work the timeline adapter does itself. Both keep the dispatcher tied to classes it has no reason to know about. Drop them so the dispatcher only covers kinds that are actually used, and leave every other kind routed exactly as it is now.

Today the dispatcher switches on an integer kind. For kind 11 it casts the target to RecipientsInfoViewHolder and the payload to GenericAlertDialog. It sets the follow button text from the literal resource id 2132084253, sets the user's following flag to 0, calls unfollowUser, and then dismisses the dialog. For kind 21 it casts the target to ServiceTimelineAdapter and forwards the FreelanceServiceTimeline payload to onTimelineOptionClickListener.onServiceTimeLineOptionClick. From my reading, no call site constructs the dispatcher with either number. ServiceTimelineAdapter wires its own option clicks, and the unfollow flow does not go through here. Both branches are dead, and they still force the dispatcher to know about viewholder internals.

I'm removing just those two arms and leaving a short comment at each spot. The comment says what the kind was and that nothing constructs it. The obvious alternative is to renumber the remaining kinds so the table has no holes. I don't want that, because the numbers are baked into every construction site, and shifting them would silently reroute clicks elsewhere. The surrounding arms (9, 10, 12, 13, 20, 22, 23, 24) stay exactly as they are. The same kind of cleanup fits the other kind-switched listeners, such as the lightbox more-options kind 6 in ClickActionListener, and any imports that become unused should be pruned.

There is one edge case to check. If something did still pass 11 or 21, it would now fall through the when and do nothing instead of crashing on a cast. I still need to look at whether the when has an else branch and what it does. Before finishing I'll search once more for any construction using 11 or 21, including reflective or generated paths. The timeline listener interface must stay reachable for ServiceTimelineAdapter, since the adapter still uses it directly.

For testing, I want the neighbouring kinds pinned down. Kind 10 must still invoke the recipient click with the BehanceUser, kind 12 must still reach the attachment adapter's onItemClick, and kinds 20 and 22 must still route to their listeners. A build-level check should also confirm that no caller references the removed kinds.